The recommend-read click listener still uses the old name for the activity's stored chapter list and the old ReadActivity launcher names. The rest of the reader code has moved to new names, so this listener no longer builds. Bring it in line without changing how it behaves.

Today onClick logs "end_recommend_more" and reads the activity's chapterList. If that list holds entries, it logs "start_recommend_read" and opens the reader with those chapters, request code 10003, bookInfo and 1. Otherwise it opens the reader with the book alone. The observer that fills this list now writes to activity.chapterInfos, and only does so when the result's book id matches the activity's bookInfo. The ReadActivity launchers are now launchWithChapterList and launchWithBookInfoAndChapter; the sibling "more" listener already calls those. So I point this listener at chapterInfos and the new launchers.

I won't keep an old field or alias beside the new one. The observer writes only chapterInfos, so a stale field would stay empty, and the listener would quietly open the book without chapters every time. The null or empty check stays as it is. I still need to confirm that launchWithChapterList takes this activity's list type.

A test should pin down three things. With chapterInfos filled, the chapter launcher runs. With it null or empty, the book-only launcher runs. In both cases the same events are logged, and 10003 and 1 are passed through unchanged.